The ride info screen no longer builds because the code it shares with other screens has been reworked. The current account's portrait field, the network calls for loading the ride list and ignoring a ride, and the dialog helpers used by the long-press ignore menu have all been renamed. The other screens already use the new names. This screen needs to follow suit so the app compiles. Users should see no change: the header still shows their portrait, the ride list still loads, and a long press still asks for confirmation before ignoring a ride.

The header binding in bindRideInfo takes the current account's avatarUrl and passes it to CircleAvatarView at SIZE_48. requestRideInfoList stores the id returned by CloudoorApi.sendQuad, and the comment says each new request overwrites it so only the latest list reply is handled. requestIgnoreRide stores the id from sendFetch and shows a progress message. The long-click handler records the position, opens an items dialog from R.array.ignore_ride_info through createItemsDialog, and for item 0 opens a confirmation dialog through createResourceDialog.

All of these names have been changed in shared code. The account exposes portraitUrl, which the new edit-info screen also uses. The list call is now sendAbort and the ignore call is now sendVerify. I can't tell from the names why they were chosen, but the argument lists stay the same. The dialog helpers are now showArrayDialogSimple for the string-array menu and showResDialogAll for the resource-based confirmation. That matches how the used-trade list now calls them with the same argument shapes.

I'll do a straight one-for-one rename and not restructure anything. Every call keeps its arguments, so request-id tracking, the longClickPosition bookkeeping and the nested switch on which are unaffected. I could add wrappers or keep the old names as aliases, but the other screens have already moved over, so that would leave two names for one thing. One detail still needs a look: the used-trade screen calls .show() on what these helpers return. I need to check whether this fragment does the same after each call, so the menu and confirmation actually appear. I also want to search the rest of this class for any remaining reference to the old account fields or API names, such as a listener callback that was renamed alongside them.

A test should check four things. The header avatar loads the account's portraitUrl. A ride-list reply is handled only when its id equals the latest rideInfoRequestId. Choosing item 0 brings up the confirmation. Confirming sends the ignore request for that ride's socialId and shows the ignoring progress message.